When InitDBUtil copies the bundled user-info and train databases out of raw resources, a failed or partial copy can go unnoticed and leave a broken database file behind. The copy should fail loudly with a clear IOException. It should also behave the same way as the app's other bundled-database copies.

Today both copies in InitDBUtil run a hand-written loop over a 1024-byte buffer. The loop reads from the BufferedInputStream and writes to a FileOutputStream while read returns more than zero. Nothing reports whether the copy finished, so "database copy finish" is logged either way. DestinationDb has its own version of the same loop, with an 8192-byte buffer and a != -1 test. I want all these copies to go through one shared helper, FileStore.copyStream in ctrip.foundation.util, which returns a boolean. That is better than fixing each loop separately. InitDBUtil probably needs the same FileStore import that DestinationDb gets.

On a false result I throw an IOException that names which database failed, "user-info database copy failed" or "train database copy failed". A throw from copyStream skips fos.close(), as it does now, so stream cleanup on that path still needs a look. A test should check two things. A good copy should produce a file identical to the resource. A failing output stream should make the copy throw, not log success.